When the list-editing screen is recreated, for example after rotating the device, it forgets whether it was creating a new list. It also skips the base activity's own state saving. Creating a list should survive recreation and behave the same as it would without the interruption.

Right now onSaveInstanceState in EditList stores the typed title, mPosition and, when mList is set, the list id. On recreation setupData reads these back from savedInstanceState instead of reading the intent extras. mIsNew is never saved, so after recreation it probably falls back to its default false. Any save or cancel logic that depends on it would then treat a brand-new list as an existing one. The method also never calls super.onSaveInstanceState, so the framework's own view and fragment state is not stored.

I'll call super first, write mIsNew into the bundle next to the other values, and restore it in the savedInstanceState branch of setupData. I'll read it with a false default so a bundle saved without the key still behaves as before. Re-reading the intent extras instead isn't an option, because the restore path deliberately avoids them. A test should rotate while creating a new list and check that it is still handled as new afterwards.